Callers, including the Lynx ad video view and dislike menus, need to report ad events when they have no tag, and often no refer either. Today `postAdEvent` and `logFilterWords` demand a non-null tag, and `postAdEvent` always needs a refer. This forces awkward workarounds at every call site. Both functions should accept a missing tag, and `postAdEvent` should accept a missing refer.

Right now `postAdEvent` takes `tag: String` and `refer: String` with no default, and passes both to `buildAdEvent` before `postV1Event()`. `logFilterWords` also takes a non-null tag and already passes an empty refer, so that no refer extra gets added. Callers that only have a nullable tag have to force-unwrap it or substitute a placeholder. Callers with no refer have to spell out `""` themselves. I am widening `tag` to `String?` in both functions and giving `refer` a default of `""`. That matches what `logFilterWords` already does, and it keeps existing positional callers compiling. I am not defaulting the tag to some sentinel string, because that would invent a value the event never carried.

This only works if `buildAdEvent` takes a nullable tag. I still need to confirm that and check how it treats null, probably by skipping the tag field. The neighbouring interface changes (nullable `AdInfo` and cells, alias names) follow the same pattern of easing callers. Tests should pin down three things. A null tag posts without crashing. An omitted refer behaves exactly like passing `""`. And `logFilterWords` with a null tag still adds its filter words.